The test helper that reads an activity's Compose screen only looks at the activity's own window. Anything shown in a dialog, such as a confirmation or reset prompt, is invisible to tests and cannot be clicked. Tests need to see and click dialog content too.

Right now `Screen.nodes` idles the main looper, finds the Compose view under `activity.window.decorView`, and walks that one semantics tree. If nothing is found it returns an empty list. A Compose `Dialog` renders in its own window with its own decor view, so its nodes never reach the list. Presumably `texts` and `click` build on `nodes`, which means they miss dialogs as well. The new internal login tests need a reset prompt to appear and then be cancelled or confirmed, so this blocks them.

I'll collect the windows to search: first the activity's decor view, then the decor views of dialogs Robolectric's `ShadowDialog.getShownDialogs()` reports. I'll keep only dialogs that are still `isShowing`, because a dismissed one may stay in that list. I'll also keep only dialogs whose context resolves to this same activity through `ActivityLookup.findActivity`, so a dialog from another activity doesn't leak in. Dialogs with a null window get skipped. Each window's root is walked in that order. The activity comes first, then dialogs, so an ambiguous label matches the activity's node first. A missing Compose view now just adds nothing rather than returning early. Tests should open a dialog, read its text, click in it, and confirm it disappears after dismissal.